The intro agreement screen's base binding class does not build against the AndroidX data binding library. Its imports point to a package that is not the library's, and it calls the parent constructor with arguments in the wrong order. It should extend the real library class correctly so the screen compiles and inflates.

Right now IntroAgreementBinding imports DataBindingComponent and ViewDataBinding from a package called v2, and it is unclear what that package is. The constructor calls super(9, root, bindingComponent). As far as I recall, the AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The current order probably would not compile, and if some v2 class happens to accept it, the binding would not be the library's. The fix is to import from androidx.databinding and call super(bindingComponent, root, 9). I could add a shim class in the v2 package, but that would hide the mismatch rather than fix it.

The field count stays 9, which matches the class comment about the fields it observes. The view field assignments after the super call stay as they are. I still need to look at the concrete subclass and at other bindings that may import v2. A build, plus inflating the binding and checking that getRoot returns the root view and that the fields are set, should pin this down.